A temporary limits group whose included products are missing from the limits data can crash the app when limits are checked or when groups are looked up for a product. Such a group should count as having no included products, so limit handling keeps working on incomplete server data.

Two places in LimitsManager read includedProducts on a TemporaryLimitsGroup directly. The first decides whether a group is active: any included product stored within periodOfLimitsInMinutes of now makes it active. The second is getAllTempLimitsForProduct, which filters groups by whether their list contains the product id. The groups probably come from deserialized JSON. A parser like Gson can leave a non-null Kotlin list field as null when the key is absent, and then .any or .contains throws. I could add null checks at each call site, but that scatters the fallback and a future caller can forget it. Instead I want one accessor on the group, getIncludedProducts(), that returns an empty list when the field is null, and both sites go through it.

With an empty list, any is false, so the group is never active, and contains is false, so the group is never returned for a product. That is the behaviour I want. Any other code that reads includedProducts directly still needs a look. A test should parse a group without included products and check three things: no exception is thrown, the group is not treated as active, and getAllTempLimitsForProduct leaves it out.